The repository class is called AnswerRepository2. The numeric suffix says nothing about its role, and it is easily confused with the AnswerRepository store it wraps. It should get a descriptive name. Every reference to it, including comments, should follow so the codebase reads consistently.

Today StateCombiner takes an AnswerRepository2 as its repository. Its doc comment describes it as the combine step of AnswerRepository2.queue, which builds the CampaignIndex from fiches, answers, pending fiches, settings and group links. The class wraps an AnswerRepository DAO, so the "2" only marks it as a second answer repository. That is misleading, since it serves answers, fields and settings for the survey as a whole. I rename it to SurveyRepository rather than something like AnswerStore, because the view model it feeds is SurveyViewModel and the name should line up with it. I keep the inner AnswerRepository as it is, so this rename does not spread into the DAO layer.

This is a pure rename with no behaviour change. The combiner logic stays as it is, including reading campaign_config from the settings table. What has to follow is every reference: the class declaration, the StateCombiner constructor and comment, the CurrentTime comment, the SurveyViewModel parameter and comment, the casts and constructor calls in SwitchingFactory, and the test. The existing queueIndexesTheCampaign test should still pass once it builds SurveyRepository(dao). I should also search for any leftover string or comment that still mentions AnswerRepository2.